The dialog helper and surrounding dialog code in MainActivity are hard to read. The parameter names are misspelled ("agreenTitle", "agreeClickLiserner"), there are throwaway builder and dialog variables, and the Firebase config listener compares the package value against a bare "0" literal. I want this cleaned up so the code reads clearly and uses the project's shared constant for that comparison. Behaviour must stay exactly the same: same buttons, same listeners, same dialogs shown.

Right now showDialog builds an AlertDialog through a variable called builder1. It sets the agree title with its click listener as the negative button and the cancel title with a null listener as the positive button. It then stores builder1.show() in settingMenu only to return it. The reading-option branch calls builder.create() and then al.show(). The onChildAdded listener checks the "package" child against the literal "0". None of this is wrong at runtime, but the misspelled names and extra variables are noise. A magic string for the package default is easy to get out of sync with other places that use the same sentinel.

I'll rename the parameters to agreeTitle and agreeClickListener and the builder to builder, and return builder.show() directly. AlertDialog.Builder.show() creates and shows the dialog, so it is equivalent to create-then-show. The reading-option code can therefore call builder.show() too. I keep the odd negative/positive button mapping as it is, because changing it would alter which side the buttons appear on. For the comparison I'll use Constants.DEFAULT_ZERO. I still need to check that it exists and equals "0", otherwise the config dialog logic changes. The parameter renames are local, so callers are unaffected. A test should check that a package value of "0" shows no dialog, that any other value shows one, and that the Ok button still runs the agree listener.